In the live trajectory dialog, if I tap "插入" (insert) and then cancel the time prompt, the next "标记" (mark) is still handled as an insert. The new point lands in the wrong slot with the wrong time. Also, a running timer keeps going after the dialog is closed with either the close button or save. Cancelling should fully reset the pending action, and closing should stop the timer.

The cancel callback of the time-input prompt resets only isChangeTime and changeTimePos. An insert sets isInsert, and cancel never clears it. So after "插入" followed by "取消", the dialog still thinks an insert is pending. The next "标记" with input 3 then goes down the insert path instead of appending. I'll clear isInsert in cancel() alongside the other two flags, so that cancel means "no pending edit" whatever started it. The test should run mark, mark, input 2, insert, cancel, mark, input 3, and assert that track().get(2).getTime() is 3.

Separately, iv_close and tv_save both dismiss and call closeDialog, but neither stops the timer. It probably keeps ticking and touching state after the dialog is gone. I'll cancel the timer before dismiss in both branches, guarded by a null check because it may never have been started. Other dismiss paths, such as back press, probably need a look too.